The view models in app.inventory4, beginning with OrderDetailViewModel2, type their live-data fields with the opaque name p0_2. Readers can't tell these fields are mutable LiveData. They should use the real androidx.lifecycle names, so the code reads clearly and matches the library API.

OrderDetailViewModel2 imports androidx.lifecycle.p0_2 and declares mutableItem as a new p0_2. It then exposes the same instance as item. The Javadoc already calls these "mutable live data" and "live data". The name p0_2 is unclear and hides what the field is. I'll import androidx.lifecycle.MutableLiveData and retype both fields with it. item stays an alias of mutableItem, and the class still extends ViewModel. I'm leaving the fields as raw types rather than adding generic parameters. I don't know the element type here, and adding one could break callers that set or read values.

This is one step of a wider rename. The same p0_2 type appears in ShipmentViewModel, ToteSearchViewModel, TextInputViewModel and the coroutine jobs. Those files have to be switched in the same change. Where o0_2 and n1_2 appear, they become MediatorLiveData and ViewModel. If any file still names p0_2, it won't compile. A compile of the module, plus a check that item and mutableItem are the same object, covers it.